The number badge on this image view draws its count at the paint's default text size and ignores the tip text size set through styling. The count should render at the configured size so the badge looks as designed.

The constructor sets up mTextPaint with anti-aliasing, fill style and mTipTextColor, but never gives it a text size. The paint therefore draws at its default size. In onDraw, mTipTextSize is overwritten on every draw where num is above 0: it becomes mRoundRadius+5 when num is below 10, otherwise mRoundRadius. That value only offsets the text position and never reaches the paint. So the styled size is never used for rendering.

One option is to call setTextSize inside onDraw with the per-draw value. That would make the glyph size depend on the digit count and the radius, not on the styled size. I'll set it once in the constructor, next to the color, so the styled size takes effect. I need to confirm mTipTextSize already holds the styled attribute value when the paint is initialised; if it is read later, the paint would get a stale value. I'll also update the onDraw comment, since the paint now keeps the styled size. A test should check that mTextPaint's text size equals the styled tip size after construction, and that it stays the same after drawing counts of both one and two digits.